In the device share list, tapping a row can act on the wrong device, or on one that is no longer there, once rows have been added, removed or moved since the row was bound. A tap should always act on the device the user actually touched.

Right now onBindViewHolder hands the click listener the bind-time position parameter, so onItemClick gets whatever index the row had when it was last bound. When items are inserted, removed or moved with the granular notify calls, RecyclerView doesn't necessarily rebind the surviving rows. Their listeners keep the old index and point at the wrong entry, or past the end of the list. The comment next to it even concedes the value is only good until the list changes without a notify.

I'll read the position from the holder when the click happens, using getAdapterPosition, so it reflects every notify since binding. It returns NO_POSITION while a row is being removed or while a layout is pending after notifyDataSetChanged, so I'll skip the click in that case rather than index with -1. I could force a rebind on every change instead, but that costs more and is fragile. A test should remove an item above a bound row and check that tapping that row passes its new index to onItemClick.